The reactor classes import BaseReactorDependency under the alias ApiHolder. The name hides the real type and says it holds an API, which it doesn't clearly do. Readers have to map the alias back every time. Constructors should name the real dependency type so signatures are honest and easy to search.

AuthReactor takes `dependency: ApiHolder`, but ApiHolder is only an import alias for `ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency`. The same alias sits in the other reactors: ReviewDialog, Registration, AuthSmsCode, Login, SocialUserInfo, UserInfo, SmsCode and PasswordRecovery. FilterSingleChoiceReducer also aliases BaseReducer as Reducer. Searching for usages of BaseReactorDependency misses the parameter types, and the alias suggests an API object. I'll drop the `as ApiHolder` on the import and write BaseReactorDependency in each constructor. I'll do the same for Reducer in the filter reducer. A project-wide typealias would only move the same confusion elsewhere.

This is purely a rename at the source level, so nothing changes at runtime. Alias imports compile to the aliased type anyway, so @Inject constructors and DI bindings keep resolving the same class. I still need to grep for any remaining `as ApiHolder` or bare ApiHolder references in files I haven't touched. No new test is needed; the build compiling and the existing reactor tests passing is the check.